The sign-in screen cannot start a sign-in. The dispatch view model's login routine is private and must run inside a coroutine, so the button's click handler has nothing it can call. Pressing sign-in should attempt the login, show progress while it runs, and report any failure.

Today `login` is a private suspend extension on `DispatchViewModel`. The login screen's submit handler calls `DispatchViewModelLoginKt.login` with the trimmed username and the password from an ordinary click callback, so it can reach neither a private function nor a suspend one. The body also calls `setLoggedIn` and `setMessage`. The view model now exposes `loggedIn`, `message` and `loading` as Compose state properties, so from Kotlin these should be plain assignments.

I will keep the existing logic in a private suspend `signIn`. I will add a public, non-suspend `login` that launches `signIn` in `viewModelScope` and sets `loading` around it. This matches how `refresh`, `assign` and `addNote` already start their own coroutines, and it keeps the click handler free of any coroutine code. `signIn` catches every `Throwable`, and its success path simply returns, so `loading = false` runs on success, on failure and on error alike. A test should check four things. `loading` is true while the sign-in runs. `loading` goes back to false afterwards. A good bootstrap sets `loggedIn` and connects. A failure leaves `loggedIn` false with a message.